On the order search screen, pressing the keyboard's search/enter key does not run the order search the way tapping the toolbar's search button does. Submitting from the keyboard should search orders with the typed query, exactly like the button.

Right now the toolbar's right text gets an OrderSearchClickListener(this, 1), but the editor action listener is a separately constructed helper, b_2(this, 3), from the chat input package. Its name is unclear and its package has nothing to do with order search. It is built with a different mode argument, so the keyboard action probably goes down a different path from the button, or does nothing useful here. Rather than patching that helper, I want both entry points to go through the same OrderSearchClickListener with mode 1. That way the keyboard and the button share one search routine and cannot drift apart.

For that to compile, OrderSearchClickListener probably has to handle editor actions as well as clicks. That means implementing the editor action callback, deciding which action ids count as a submit, and returning whether the event was consumed. I still need to check whether b_2 is used anywhere else before touching it. Edge cases include an empty query and hardware enter arriving as a key event instead of an IME action id. A test should confirm that a keyboard submit triggers the same search as tapping the right text.